The dialog's confirm/cancel callbacks go through the old generic item-click listener, which the app is replacing with a new item-binding interface. The dialog must notify listeners through the new interface so that it keeps compiling and buttons still report which one was tapped.

Right now CommonAlertdialog notifies `commonModel.listener` in two places by calling `onItemClick` with the clicked view and the model. One is the "no" button path, which first dismisses the dialog and then checks the listener for null. The other is the generic `onClick`, which dismisses and then forces both the model and the listener with `!!`. Listener classes such as ExpandToggleListener and TeamItemClickListener are moving from the old `OnItemClickListener` to the generic `ItemBinder<T>`, whose callback is `bindItem`. The listener field on the dialog model probably changes type with them, so these calls stop compiling.

I keep the current behaviour and swap only the method name at both sites: dismiss first, pass `binding.btnNo` or the clicked `v`, and pass the model unchanged. I won't add an adapter back to the old interface, since the callers are already migrating. I still need to check the listener's declared type in CommonDialogFragmentModel and any other dialog callers. A test should tap each button and assert that the dialog dismisses and that `bindItem` receives the matching view and the same model.